The overflow-menu navigation between screens does not behave as intended. Each menu entry is meant to bring up its target screen as a single top instance while clearing whatever sits above it. In practice only the clear-top behaviour survives, so a fresh copy of the target screen gets created instead of the existing one being reused.

The menu-preparation code also keeps asking for the menu to be rebuilt every time it is prepared. That causes needless repeated work and possibly flicker.

Navigation should reuse existing screens, and the menu should be prepared once per request. The same fix is needed on every screen that shares this menu pattern.

In the options-item handler, every destination (home, roll dice, tables, skills, teams, star player) builds an Intent and calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards SINGLE_TOP and the intent carries only CLEAR_TOP. With CLEAR_TOP alone and the default launch mode, Android finishes the existing target instance and creates a new one rather than delivering the intent to it. That defeats the obvious intent of the code. The fix is to keep the first setFlags, which gives a clean starting state, and switch the second call to addFlags so both bits end up set. I prefer this to a single setFlags with both flags OR-ed together, because it keeps the shape of each case block unchanged and the same edit applies mechanically everywhere.

In onPrepareOptionsMenu, inside the SDK_INT > 11 branch, the method calls invalidateOptionsMenu before adjusting item visibility. Invalidating from within the prepare callback schedules another prepare, which invalidates again. The result is a loop that keeps re-preparing the menu. Removing that call is enough. The visibility settings that follow are recomputed whenever the framework prepares the menu anyway. The branch itself and the visibility logic (home shown, roll-dice hidden on this screen) stay as they are, and the path at or below API 11 is untouched.

The same two patterns are copied across the other activities sharing this menu, including TeamsActivity, StarPlayerActivity, SkillsActivity, and the tables sub-screen buttons in TablesActivity. They all need the identical correction so navigation behaves consistently. The teams case opens a progress dialog before starting the activity, and I leave that ordering alone. One consequence to check is that once SINGLE_TOP actually applies, an existing target at the top receives onNewIntent instead of going through onCreate. Any screen that relies on onCreate to refresh its content probably needs a look.

A test should assert that each menu-launched intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should also check that onPrepareOptionsMenu runs a bounded number of times after a single invalidation, with the current screen's entry still hidden.